The main map fragment is very hard to read and keep working. It configures the Google map through one- and two-letter calls whose meaning is unclear. It reports a user dragging the map as a generic error case that no longer matches the sealed state type. Its overrides, adapter arguments and dialog arguments no longer line up with the interfaces they implement or call. The fragment should compile against the current view contract, the DI module, the marker adapter and the dialog factory. Every map setting and event should be spelled out clearly. The map's behaviour must stay exactly as it is today.

The fragment sets up the map in the map-ready callback through calls like `it.q { }`, `it.f().d(false)`, `it.h(false)` and `it.j(...)`. It toggles my-location with `googleMap.k(...)`, drops the GeoJSON layer with `it.c()`, and hooks camera moves with `googleMap.m { reason -> }`. Nobody can tell from these names which UI setting is being switched off. When a gesture moves the camera, `onCameraMoveReason` sends `AppErrorState.AppErrorStateA` to `mapActionListener`. The sealed class only has one case, currently `Unexpected`, so that reference does not resolve. Even if it did, calling a user drag an "unexpected error" misleads every listener.

I want every map call spelled in the readable Maps API form. The click handler becomes `setOnMapClickListener` and the camera hook becomes `setOnCameraMoveStartedListener`. The six `f()` calls become named `uiSettings` setters: my-location button, compass, map toolbar, rotate gestures, indoor level picker and tilt gestures, all still false. Indoor mode goes through `isIndoorEnabled`, the style through `setMapStyle`, my-location through `isMyLocationEnabled`, and layer removal through `removeLayerFromMap`. For the event I rename the single case of the sealed class to `MapDragged` and update its doc comment, so the listener receives a name that says what happened. I prefer this to adding a second case, because there is only one event the fragment ever emits.

The remaining edits are about matching signatures that are defined elsewhere. The DI module now lives in `app.di8` as `AppDi`. I import it aliased as `AppModule` so the rest of the file keeps its references untouched. The `MapMarkersAdapter` constructor takes `map`, `markerFactory`, `onMarkerTapped` and `mainScope`. `MessageDialogFragment.create` takes `icon`, `iconTint` and `action`. The view interface this fragment overrides probably names its methods `clearRoute`, `drawRoute`, `centerBetween`, `showEmptyState` and `centerOn`, so the overrides follow. I still need to check that each of these matches its declaration exactly. `showEmptyState` in particular still only removes the GeoJSON layer here. I also need to confirm two helpers: `pointAtHalfLength` as a plain function taking the list, and `moveToDefaultCamera` as an extension on `GoogleMap`.

Ordering matters. The default camera must still be applied before the camera-move listener is attached, as the existing comment says. Otherwise the first programmatic move would be reported as a drag. The listener still fires only when the reason is `REASON_GESTURE`. The `isAdded` guards, the removal of the old duration marker before placing a new one, and the nulling of `routePolyline` and `durationMarker` in the route-clearing method all stay as they are. When no midpoint is found, the previous duration marker is still left in place, as it is now.

Callers of the renamed interface methods and anything matching on the old state case probably have to move in the same step. I will search for them rather than assume.

A test should pin down four things. A gesture-started camera move produces exactly one `MapDragged`, and the initial default-camera move produces none. After map-ready, all six UI toggles and indoor mode are off and the click listener forwards to `onMapTapped`. Calling the route-clearing method twice is harmless. The my-location enable and disable paths set the flag to true and false respectively.